The splash pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. The signatures are hard to read and it is unclear which argument is the container, the position or the page object. The parameters should carry descriptive names so the adapter can be understood and maintained at a glance, with no change in behaviour.

In LYSplashViewPagerAdapter, destroyItem, instantiateItem and isViewFromObject all take generic argN parameters. In destroyItem and instantiateItem the first argument is the host view, which is checked against ViewPager before addView or removeView, and the int is the index into views. In isViewFromObject the two arguments are the page view and the key object returned by instantiateItem, compared by identity. I plan to rename these to container, position, object and view, following PagerAdapter's own vocabulary so that the existing comment about identity comparison reads naturally. Other classes are getting the same treatment, for example BrowserSettingsManager's WebView and WebSettings parameters, so I'll keep the naming style consistent across them.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. The instanceof checks, the views lookup and the == comparison keep their exact logic. No caller changes. No new test is needed, though existing swipe behaviour through the splash pages should stay the same.